The map's top-right label overlay is closed to reuse. Other code cannot subclass it to vary its behaviour, and it cannot set or read the label text directly. We want other map screens to be able to extend the overlay and drive the text it shows, without copying the drawing code.

MapLabelOverlay is currently a final Kotlin class whose label property is private. According to its doc comment, it draws a rounded grey box with right-aligned text at the top-right of the map, and it draws nothing while the label is null. That means the only way to change the text today is from inside the class. No subclass can reuse the padding, text paint and background paint setup. Opening the class and making label a public var is the smallest way to allow both.

I am not adding a setter method or a constructor parameter, because a plain mutable property already fits the null-means-hidden rule. Callers set it to a string to show the box and set it back to null to hide it. The map probably does not redraw when the label changes, so callers may still need to invalidate the map view. I still need to check how other files subclass it or assign the label. A test should pin down that nothing is drawn when the label is null, and that the text is drawn once it is assigned.